The push service has several thread-safety problems. If the service is destroyed before its background thread has created the push client, that client still connects and is never closed, so the connection and its reconnection behaviour outlive the service. Several threads can request pushed users at once. Users queued while a request is in flight are discarded unsent. If a request fails, or the user map is empty when it is checked, no further requests are ever made. The service should shut down cleanly whatever the timing, and every queued user should eventually be sent.

Today `onCreate`-side code starts a thread that builds a `NettyClient` and assigns it to `client` before calling `conntent()`. `onDestroy` runs on another thread, reads `client`, and closes it if it is non-null. If destroy wins the race, it sees null and does nothing, and the thread then assigns and connects a client that nobody will close. To fix this, I build the client outside any lock. Then, under a lock on the service, I check a `destroyed` flag before publishing the client. `onDestroy` sets that flag and closes the client under the same lock. I call `conntent()` after releasing the lock. This keeps a possibly blocking connect from holding up `onDestroy` on the main thread. A destroy that arrives after publication still finds the client and stops reconnection before closing it.

The `pushFlag` guard is a plain check-then-set on a non-volatile field, read from threads spawned in the message handler, so two threads can both see false and both call `requestUser()`. I want the test and the set to happen together under the service lock, with `requestUser()` running outside it, because that method sleeps and does network work. I also make the field volatile, since the reset happens in another path without the lock.

Inside `requestUser()`, the reset of `pushFlag` only happens on the success path within the non-empty branch. An exception, or an empty map after the sleep, leaves the flag stuck at true, and later requests then return early forever. Moving the reset into a `finally` block covers every exit. The method also calls `pushUserMap.clear()` after the request. Because the map is a `ConcurrentHashMap` that other threads keep filling during the sleep and the HTTP call, entries that arrive after the message is built get wiped without being sent. I record the keys I iterate over and remove only those. Anything added later stays queued for the next run.

Tests should cover these cases. Destroying the service before the connect thread publishes its client must result in no connection being made. Concurrent triggers must produce a single request. An exception, or an empty map, must still allow a later request to run. Users added while a request is in flight must remain in the map afterwards and be included next time.